On the "my daily records" page, the rows of the record list do not line up with the header above them. The header has four columns: 日期, 体重, 腰围 and 体脂率. Each row's date, weight, waist and body-fat values should sit directly under their own header column, each on one line. As it is, the table is hard to read.

The existing test for MyDailyActivity only checks that the text appears somewhere: "2024-05-01", "78.0cm" and "62.5kg". That passes even when the row cells drift away from their header columns or wrap onto a second line. The header and the row layout probably size their columns differently, so the x positions come apart. The row layout and probably the header layout need a look so that both divide the width the same way.

The header and the row cells share the ids tv_time, tv_weight, tv_waist and tv_fat. I mean to pin the alignment down through those shared ids rather than by comparing text. I take the first child of rv_common and compare each cell's on-screen x with the header view of the same id. I also require that each cell's height plus the row's top and bottom padding equals the row height. That shows the row is a single line of cells with no stacked or wrapped content. Comparing with getLocationOnScreen keeps the check independent of any parent offsets. I need imports for View, RecyclerView and R.